In the "know us" screen, the local variable that holds the HTML handed to the WebView is named `youtContentStr`. The name is unclear and looks like a typo, and it does not say what the string is. I want it renamed to something that plainly describes the "know us" markup, so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In onActivityCreated, KnowUsFragment builds one string in two branches split by Build.VERSION_CODES.N. Each branch wraps configUtil.getKnowUsContent() in a CDATA body with justified, dark-grey styling and runs it through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later. The result goes to webView.loadDataWithBaseURL as text/html in utf-8. The string lives in `youtContentStr`, a name that is unclear and does not say it is the fragment's HTML. I'll rename it to `knowUsHtml`, which matches the fragment and getKnowUsContent. The declaration, both branch assignments and the loadDataWithBaseURL argument all have to change together.

This is a pure rename of a local variable. I'll leave the markup, the version check, the fromHtml flags and the WebView setup as they are, so rendering does not change. Because the variable is local, nothing outside this method can refer to it, and there is nothing else to update. The existing comments about CDATA and the disabled cache still hold as written. No new test is needed. It is enough that the file compiles and the screen still shows the configured content with the same styling on devices on both sides of the N check.